The camera request code 102 is written out by hand in several activities' onActivityResult handling, including MainPageActivity, MainActivity and RegisterInfoActivity. Each one has to match whatever code launched the camera. If the code ever changes in one place, photo results stop arriving without any error. The activities should refer to one shared definition of this code.

In MainPageActivity, onActivityResult switches on the request code. Case 112 calls dialogHeadPhotoUtil.doSeccess(), and case 102 calls dialogHeadPhotoUtil.putPhoto(). That 102 is a bare number that must agree with the code used when the camera intent is started, which is probably in the camera helper class. MainActivity and RegisterInfoActivity carry the same literal. A typo or a later renumbering in any one of them would drop the captured photo with no error.

I will refer to CameraUtil.REQUEST_CAMERA in each of these places and import CameraUtil where it is missing. A private constant in each activity would still leave the copies able to drift apart. This only works if REQUEST_CAMERA is a compile-time constant, since a switch case needs one, and if its value is still 102. I still need to check both of those in CameraUtil, and to look for other launch sites that use 102. The 112 case stays a literal for now. A test should confirm that a camera result still reaches putPhoto.